Every profile test class repeats the same @Before/@After pair that calls AppHost.setUp and AppHost.tearDown. The generic screen helpers also live in the profile-specific Profile class: reading a view's text, tapping dialog buttons and items, delivering activity results, and waiting for a toast. Setting up the phone should take a single declaration per class, and these helpers should be reachable from AppHost so other test areas can use them.

Today WithdrawTest, like PersonalInfoTest, SignatureTest, RechargeTest and PersonalInfoSettingTest, declares setUp and tearDown methods whose only job is to call AppHost.setUp and AppHost.tearDown. It reads the name label through Profile.text. I will give AppHost a JUnit rule, phone(), that does the setup before each test and the teardown after it. The teardown should run even when a test fails, as @After does now. Each class then declares one @Rule field, and the unused After/Before imports go.

Profile.text is not tied to profiles, so I am moving it to AppHost.text. The same goes for tapDialogButton, tapDialogItem and deliverResult. Profile.toast(String) becomes AppHost.waitToast, because AppHost already has a no-argument toast(). Profile keeps the profile-specific helpers such as me, tapRow, camera and typeKeys. Every test class that calls the moved helpers has to switch to the new names. The existing tests already pin down the behaviour, so they should pass with only the renamed calls once the rule wires setup in correctly.